Help builds its layout in code, and every LinearLayout.LayoutParams it creates uses bare numbers for size: -1 for fill-parent width and -2 for wrap-content. This covers the recharge FAQ section headers, the arrow icons, the data containers that can collapse, and the rows of server content. Anyone reading the class has to know Android's sentinel values to tell what each view does. Other comments in the class already say "MATCH_PARENT" and "WRAP_CONTENT" in words, but the code does not match them. The constructor calls should use the named constants so they state their meaning directly, and the on-screen layout should stay exactly as it is.

The Help view builds everything by hand. In lly_ChongZhiChangJianWenTi, the outer container is created with LayoutParams(-1, -2). The header rows lly_ChongZhiChangJianWenTi and lly_zhiFuBao use -1 for width and GlobalVariables.resolution_height for height. The other headers (lly_caiFuTong, lly_shenZhouXing, lly_qiTa) use (-1, -2). Each arrow ImageView is (0, -2, 1), and each collapsible *_shuJu container is (-1, -2). The rows added from the server response loop, such as tv_zhiFuBao_shuJu, tv_caiFuTong_shuJu, and the two loops that reuse the tv_shenZhouXing_shuJu name, are (-1, resolution_height/2).

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. Several of them also sit among real pixel sizes like resolution_height, so a quick glance can mistake a sentinel for a dimension. The same substitution seems to be happening in sibling classes such as AccountInformation, BasePage, ButtonView and ConsumptionRecordOrderForm, so Help should follow the same convention.

I'll write them as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Both are inherited static fields with exactly -1 and -2, so the compiled behaviour is unchanged. I considered a static import or local constants to keep lines short. I'm not doing that, because spelling out the qualified name matches what the sibling files appear to use, and it adds no new name a reader has to look up. I'll keep the qualifier as LinearLayout rather than ViewGroup, since these are LinearLayout.LayoutParams instances and the qualifier then matches the type being built.

I'll watch for a few traps. Weight-based params like (0, -2, 1) must keep the literal 0 width and the weight of 1. Only the -2 becomes WRAP_CONTENT, because 0 is a real size that the weight expands, not a sentinel. Heights that are real measurements, resolution_height and resolution_height/2, stay as they are. The stray double semicolons after two setLayoutParams calls are harmless, and I'll leave them alone so this change stays focused. There are padding literals such as setPadding(20, 20, 40, 20) and (20, 10, 0, 0). Those are pixel values, not sentinels, so they aren't part of this.

Comments that describe these params should still be true afterward. The note on lly_caiFuTong says the header wraps its content height, and that remains correct with WRAP_CONTENT. The comment about rows being 50 px tall at a value of 100 describes resolution_height/2, which doesn't change. There may be other -1 or -2 literals elsewhere in the file, outside the sections I'm touching, that I should sweep for consistency. I'll search the whole file instead of assuming these are all of them.

For verification, a pure constant substitution doesn't really call for a unit test. The key point is that every params object ends up with the same width, height and weight values as before. A layout test could build lly_ChongZhiChangJianWenTi with a test activity and check that the outer container and each *_shuJu container report width MATCH_PARENT and height WRAP_CONTENT, that each arrow image has width 0, WRAP_CONTENT height and weight 1, and that the fixed-height headers report resolution_height. After that, opening the help screen and expanding each section should look identical to how it looks now.